Throughout the PDF object store and its callers, the result of type() is compared against bare integers such as 5, 6 and 7. Readers have to remember that 6 means dictionary and 7 means array, and a comment in the exception class even points back to "the numbering tested with type() elsewhere". In the page-tree node properties code, checks on the page reference, the Type entry, Count, Parent and the Kids array all use these raw numbers. The wanted outcome is type checks that read by name with no change in behaviour, so the page-tree validation and similar code can be audited and changed safely.

In VPageTreeNodeProps the checks are all raw numbers. The page reference and the Parent entry must be type 6, Type must be 5, Count must be 2, and Kids must be 7. While walking earlier siblings in the kids array, an entry is looked at only when its type is 6. The same numbers show up in PDFObj's default accessors, which throw UnexpectedTypeException(n). They also appear in the exception's stringFromType, in the debug panels, and in PDFFont. Nothing ties these numbers to a meaning except comments, so a typo such as 6 for 7 would compile and quietly skip a page or a node.

PDFObjStore is where the type codes belong, and the exception already labels them "PDFObjStore:Dict" and so on. So I will refer to constants on that class (Null, Boolean, Integer, Real, String, Name, Dict, Array, Reference) instead of adding a separate enum or per-file local constants. Those need to be compile-time constants, because the debug panels and the exception use them as switch case labels. Each one must equal the value it replaces, 0 through 8, or every comparison changes. In this file the edit is only about how the checks are spelled. The early returns and the sibling-counting loop keep their logic, including comparing the Parent entry against Dict before calling pdfReferenceValue. That pairing looks odd, but it keeps today's behaviour, and I will only note it for a later look.

Other files need the same replacement and a PDFObjStore import where it is missing. The exception's Javadoc should point to the named codes. A test should confirm each constant's numeric value and that stringFromType still gives the same labels. It should also confirm that a small page tree still gets the same page counts.